Several Robolectric game tests each carry their own copy of "play one day, wait for the date to move and the day's changes to finish, then pause", and they have drifted apart. The save/load test waits only for the date to change, not for the day-change work to end, and the pact test never pauses after its last day. The game-test host should offer the one-day step and a pause step, so every test advances a day the same way and stays in step.

Right now ResearchTest and DailyBudgetTest each have a private oneDay that records ModelController.getCurrentDate(), calls GameHost.pressPlay, runs runUntil with a 60 limit until the date is later and CalendarController.isChangeDate() is false, then clicks tbPause and runs one step. NonAggressionPactTest and BuyResourcesTest inline the same steps, and SaveLoadGameTest leaves out the isChangeDate check, so it can assert while the day's changes are still running. I'll put playOneDay(map) on GameHost with exactly that wait and a pause at the end. It returns the runUntil result instead of asserting, because GameHost is a host and not a test, so callers wrap it in assertTrue. pause(map) gets its own method, since the pact and caravan tests also pause after their own longer runUntil waits.

Tests also call pickCountryIfAsked(GameHost.start()), yet the method's contract is to return the MapActivity shown after picking a country. The map passed in looks unused, and it may already be stale. I'll drop the parameter and have callers call start() first. Every caller has to move to the new form, including BuildingOrderTest and any other tests I haven't updated yet. The tests should still pin down that exactly one day passes, which DailyBudgetTest checks with day + 86_400_000, and that the game is paused before anything is asserted.